When a VRML text file contains non-ASCII characters, such as accented names or strings in UTF-8, loading it from an InputStream garbles or splits those names. Loading should decode UTF-8 the same way on every platform and keep such characters inside words, so that international content reads correctly.

Right now `load(InputStream)` wraps the stream in an `InputStreamReader` with no charset, so decoding depends on the platform default. On a machine whose default is not UTF-8, multibyte characters come out as the wrong chars. The `StreamTokenizer` setup in this file then declares word characters only in ASCII ranges such as '^'..'z', '|' and '~'. Any char from 0x80 to 0xFF therefore is not a word character, and an identifier with an accented letter is broken into pieces. I will pass `StandardCharsets.UTF_8` explicitly, since VRML97 files are specified as UTF-8, and add 0x80–0xFF to the tokenizer's word characters.

There is one edge case. `StreamTokenizer` treats any char above 0xFF as alphabetic anyway, so only the Latin-1 range needs declaring. That range includes 0xA0, the non-breaking space, which will now count as part of a word. Other readers, including the `StringReader` path, still need a look to see whether they need the same treatment. A test should load a UTF-8 file that uses a DEF name and a string with characters like "é" and "日本" and check that both come back intact.